Applying an intrinsic height modifier (Min or Max) gives the wrong fixed height. The content is asked for its intrinsic height given the available maximum height, not the available maximum width. For wrapping content like text, the height depends on the width, so layouts size incorrectly.

Today `computeConstraints` reads the maximum height from the incoming constraints. It passes that value to `scope.minIntrinsicHeight` or `scope.maxIntrinsicHeight`, depending on `intrinsicSize`. But the argument of an intrinsic height query is the width the content would be laid out at. Feeding it a height value is a mix-up of axes. It goes unnoticed when both bounds are similar or infinite. When they differ, text and other width-dependent content report a height for the wrong width. The fix is to read `ComposeValueAccessors.constraintsMaxWidth` instead and pass that width to both branches. That is the whole change. The negative-clamp logic that follows stays as it is.

I keep the max width rather than the min width. The measured child can expand up to that bound. The width counterpart probably has the mirrored logic and may be worth checking for the same slip. A test should use a wrapping child under tight, unequal width and height constraints. It should assert that the resulting fixed height matches the intrinsic height at the max width, for both Min and Max.